The page and push tests for the league page, team page, follows and notifications barely check anything. They confirm that a page opens and shows a name, and nothing more. They never check that a league's games, live broadcasts and albums appear, that a team's feed and members appear, or that unfollowing removes only the current user's follow. Several notification kinds should also have a destination: a player enrolment notice should open the league's enrolment page, a wrong-game report should open the wrong-games screen for that game, and a "signed in on another phone" notice should sign the user out and return to login. These paths need tests.

Today `j73LeagueHomepage` sets the league's short name, opens the league link and checks only that `LeagueActivity` shows "City". `j74TeamHomepage` does the same for a team and "Tigers". Neither test gives the page any content. A league with games, a live room and an album could render an empty list and both tests would still pass. `j87PushOpensItsScreen` sends one notification with notifyId 22 and checks that `ActionMessageActivity` opens. No other notification kind is exercised.

`j76FollowUnfollowAndFans` has a quieter weakness. It expects the fan count to go 0, then 1, then 0, and the relation dump to end empty. An unfollow that wiped every follow of Li would pass just as well as one that removed only Wen's. I'll have a second user, Yan, log in by phone and follow Li with her own token first. The counts then become 1, 2 and 1. The dump must keep exactly one relation, with `creatorUserId` equal to Yan and `userId` equal to Li. While on the fan list I'll also tap Yan's row, expect `UserHomePageActivity`, then go back. That tap needs `FanActivity.myListView` to be reachable from the test.

For the league page I'll seed three things: two games against Lions and Bears with a stage name, an album created through the media endpoint, and a live broadcast of the first game. The broadcast takes three backend calls: save a live room, save a live plan that links the game, and start the live. Both page tests need that, so it becomes a small helper. The page opens on its games tab. The Lions row's `match_status` should read the video-live string, and the Bears row should read "开始". Switching the pager to item 0 shows the feed. There I'll check the view-holder types rather than the text: `LeagueLiveViewHolder` for the "Tigers-Lions" card and `Feedadapter.AlbumViewHolder` for "Opening day". Text alone wouldn't show which card kind rendered. The team test seeds two players and a live game, then uses the tab buttons `id_tab1_lay` and `id_tab4_lay` to check the feed's live card and that both Ann and Bea are listed.

To reach the lists I'll find the fragment by type through the activity's support fragment manager. The row helper has to lay out the RecyclerView first, or nothing is bound. It then walks up from the matched text view to the list's direct child, so that `getChildViewHolder` accepts it. This reads fields such as `scheduleFragment.leagueList`, `feedFragment.recyclerView`, `feedFragment.feedList` and `argueFragment.mTeamPlayerArugeList`. Whether those fields are visible to the test still needs a look.

The push test gets a `tapPush` helper: send the notification, open the latest one, and return the next activity. notifyId 531 with a league and season 7 should open `WebBrowserStaticActivity`, loading a URL containing `enrollManage?leagueId=…&seasonId=7&type=player`. notifyId 532 with a scheduleId should open `WrongScheduleActivity`, with that id in its `scheduleId` extra. notifyId 886 is only sent, never tapped. Afterwards no current account should remain, the home activity should be finishing, and the last route should be `WALogin`. `HomeActivity` has to handle these: web and wrong-schedule jump actions from the event bus, plus a sticky `ExitAccountEvent` that signs out and finishes. The push routing elsewhere probably needs matching cases too.